The binding classes match variables by hard-coded numeric ids, using 6 for presenter and 2 for food, both in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, the bindings quietly stop accepting their variables. They should use the project's symbolic variable ids so they stay correct.

Right now FragmentTakeoutSettingBinding.setVariable switches on a literal 6 and casts the value to TakeoutSettingFragment.Presenter. setPresenter then calls notifyPropertyChanged(6). The number only means "presenter" because of how the ids are assigned today. If that assignment changes, callers that pass the symbolic presenter id would hit the default branch and get false back, and observers would be notified on the wrong id. The comment beside the case also spells out the magic number.

The fix is to refer to BR.presenter in both places and import the project's BR class. A local constant in each class would only move the duplication around. The same literal appears in sibling bindings such as ActivityPrintsetting, MerchantInfo, FoodListHeader and OrderManage, and the food item binding uses 2 for food, so those get the same treatment. Behaviour should not change: unknown ids still return false and a wrong type still fails the cast. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores the value, and that some other id returns false.